The camera adapter classes use terse parameter names such as `cb` and `b` on their public overrides. These names tell readers and IDE parameter hints nothing. Callbacks and the recording-hint flag should have descriptive names, and behaviour must stay exactly as it is.

Today `LegacyCamera.setPreviewCallback` and `autoFocus` take a parameter named `cb`. Each wraps it in an anonymous platform `Camera` callback that forwards with `LegacyCamera.this` in place of the platform camera. A null preview callback detaches the platform callback. `autoFocus` always registers a wrapper and null-checks `cb` when the focus result arrives. None of that logic needs to change. The only problem is readability, so I rename `cb` to `callback`. The parameter is `final` and captured by the anonymous classes, so every reference inside them has to follow. Nothing else in the class is named `callback`, so nothing gets shadowed. Parameter names are not part of Java's call signature, so callers and the `CameraController` interface are unaffected.

For consistency I apply the same cleanup in `LegacyParameters`, where `setRecordingHint(boolean b)` becomes `hint`. No new test is needed beyond the existing ones still compiling and passing. The null and non-null callback paths stay identical.